The file-scan callback in the file manager UI is hard to read and maintain. It calls members whose names say nothing about what they do: an opaque fragment accessor and an adapter refresh reached through two single-letter fields. It also imports MediaItem from a package that the rest of the media code no longer agrees on. The callback should use the standard, self-describing names and the shared model package, and it should still compile against the scanner's listener interface. Its behaviour must stay exactly the same.

This callback implements MediaScanner.ScanListener. During a scan, onScanProgress sets sizeText to "Number of Files: " plus the count. When the scan ends, onScanFinished clears and refills MediaRegistry.audioList, sets the file count text and refreshes the adapter if there is one. It then calls MediaRegistry.updateCategoryStats(totalSize, items.size(), 0, 2). Both methods reach the host through fragment.f() and do nothing when it returns null. The names f() and adapter.a.b() are unclear. Their real meaning is the fragment's activity and notifyDataSetChanged(), so I use getActivity() and notifyDataSetChanged() directly instead of adding wrapper helpers.

The renamed listener methods, onProgress and onScanned, have to match the interface exactly, because of @Override. The same goes for the single MediaItem location, app.media.models. So the ScanListener declaration probably changes with them, and that still needs a look. The image, audio, document and video listeners need the same renames, and the image, audio and document ones also move from StringUtils.startBuilder to newBuilder. If one of them is left behind, the build breaks.

Behaviour should not move. The null-activity guard stays the same in both methods, so a scan that ends after the fragment is gone still touches neither the views nor the registry. The guard on a null adapter stays too. A test should check the visible effects when an activity is present: the progress text, the audioList contents after a finish with no duplicates across repeated scans, an adapter refresh, and the stats call with 0 and 2. It should also check that nothing changes when the activity is null.